The "XML reply received" handler message is identified everywhere by a bare number, 4660 in most places and 0x1234 in one screen. The code is hard to read, and the sender and the handlers can drift apart. Every place that sends or receives this message should refer to it by one shared, named value.

NetManageAll parses a server reply into a StructDocument, sets msg.what to 4660 and sends it to the registered handler. Each receiver, including the fish-eye activity's handleMessage switch, then matches on the literal 4660. One screen writes the same value as 0x1234, which is 4660 in hex. Nothing ties the sender to the receivers. A reader can't tell what the number means, and a typo in one handler would silently drop replies.

I'll use MsgDefined.CMD_XML from com.tech.define as the single source of truth. It needs to be a compile-time constant so it stays legal as a switch case label, as in this file's switch. The value must stay 4660, so behaviour is unchanged, and the sender in NetManageAll has to switch over in the same pass. Every file with the literal needs the import, and I should search for any remaining 4660 or 0x1234 used as a message code. Other integer message codes in these handlers are probably better left for a separate pass. A check should confirm that a reply from NetManageAll still reaches the fish-eye handler's CMD_XML branch.